The view model decides between the camera and local storage in four places: toggling file locks, deleting files, building thumbnails and preparing playback. Each check unboxes the source mode by hand, which reads as noise and draws lint warnings. I'd like these checks written in the plain, idiomatic form. Routing for mode 0 and for every other mode must stay exactly as it is.

Today `toggleFileLock`, `deleteFiles`, `getThumbnailGenerator` and `preparePlayback` each test `sourceMode.intValue() == 0`. When it is 0, the work goes to `cameraService` (the observables for the camera, `generateThumbnail`, `preparePlayback`). Otherwise it goes to `localVideoService` or the local-file path. Because `intValue()` compiles, `sourceMode` is probably a boxed `Integer`, though I still need to look at its declaration. Comparing it directly with `== 0` auto-unboxes it, so the result is the same. If the field is null, both forms throw a NullPointerException, so that edge case does not change either.

I'm keeping the change to these four comparisons. Turning the field into a primitive `int`, or replacing the magic 0 with a named constant or enum, would also mean changing the declaration and every assignment. That is a larger refactor than this cleanup needs. I'm also avoiding `sourceMode.equals(0)` or `Objects.equals`. `Objects.equals` would quietly send a null mode to the local branch, which is a change in behaviour and not a tidy-up. No other code needs to change. A test should confirm that each of the four methods still uses the camera service for mode 0 and the local service for any other mode.